Creating a new folder in OneDrive from the file chooser does not work. Asking for a folder that doesn't exist yet under a given parent fails straight away, and nothing is created. Users should be able to make a new folder inside the OneDrive folder they are browsing.

Right now `mkdir` bails out with `false` whenever the node isn't `loaded`. A folder that doesn't exist yet is never loaded, so the call always fails. If it did get past that check, it would pass the node's own `absolutePath` as the container for `createFolder`. That is the wrong id: the container should be the parent folder's id. The provider also builds these placeholder items from a "folder id/name" string with only a name and `setParentId`, so they carry no `OneDriveService` at all.

I'll give placeholders a constructor that takes the name, the parent id and the service, and holds the service in the same `WeakReference`. In `mkdir` I'll guard on the service being present rather than on `loaded`, and pass `getParent()` with `getName()`. `getParent()` probably yields the parent id, but that still needs a look. In the provider, an id with no slash, or with a slash at position 0, gets an empty parent id. A test should check that "folderId/NewName" leads to `createFolder("folderId", "NewName")`, and that `mkdir` returns `false` when there is no service.